When the app starts and the server has no WeChat app id for this package, WeChat stays uninitialised, which is expected. The problem is that a later start may never fetch the config again, so WeChat can stay broken even after the server is fixed. Every new start should retry. Separately, the update download link should be an https address, not plain http.

The start test covers an unknown package on a current version. It removes the appid from StandInServer's data and sets the update version to "1.0". It then checks that WeChat is not inited and that no dialog is offered, and restores both properties in a finally block. Nothing checks what happens after that. If the start code probably keeps a failed fetch, or a "fetched once" state, for the life of the process, a fresh MainActivity would never ask again and WeChat would stay dead until the app is killed. I want a failed fetch to end only that one start. Once the server data is restored, the next activity built with Robolectric.buildActivity(...).setup() should fetch again, reach payReady(), and report WeChatApiNative.isInited() as true. The test name gets the suffix "UntilTheNextStart" so it states this.

The retry has to happen at activity start, not in a background loop, so that a single failed start still offers nothing. The restore in finally must run before the new activity is built, otherwise the second fetch fails too. The update URL the app builds moves to https, so the test for the download intent now expects the https form of the same path. The code that builds that URL still needs a look, so that http does not remain anywhere it is composed.